The authentication screens (PIN, fingerprint, pattern) and several certificate screens cast the result of every findViewById call by hand, for example (TextView) findViewById(...) or ((LinearLayout) findViewById(...)). The build already provides a generic findViewById that returns the right view type, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the view-binding blocks harder to read. The wanted outcome is that these lookups drop the explicit casts and the screens behave exactly as they do now.

In PincodeActivity, initAuthUi binds each layout, text view, progress bar and PIN dot image (iv1 through iv6) with an explicit cast on findViewById. The keypad setup passes five views into a long argument list in the same way: keypadContainer, editText, keyscroll, keylayout and keypadBallon. Each is cast to FrameLayout, EditText, HorizontalScrollView, LinearLayout or RelativeLayout. The same habit shows up in FingerprintActivity, PatternActivity, KSW_Activity_Pwd_DecWireless and KSW_Activity_CertList, including lookups through getWindow().findViewById. The casts exist because findViewById used to return a plain View. Now it is declared generically, so the target type is inferred from the field, the local variable or the parameter it feeds. The casts only repeat what the compiler already knows.

I am removing the casts rather than moving to view binding or a helper method. A helper would just reproduce the generic signature, and view binding would restructure layouts and fields across many screens for no functional gain. Dropping the cast keeps every field, id and listener hookup the same, so the change is purely cosmetic and easy to review. I am keeping the inner casts on ResourceUtils.getDimensionInPx and CertStrings.decodeString((Object) ""), because those are not view lookups.

The case I need to check is the keypad initialisation, where the lookups become bare method arguments. There the type comes from the parameter types of that initTransKey call. If that method is overloaded with other view-typed parameters at those positions, inference could become ambiguous or pick the wrong overload, so I still need to look at its declarations. The window title lookups depend on Window.findViewById also being generic, which probably holds given the SDK the project compiles against, but I should confirm the compile SDK level. Behaviour on a type mismatch stays the same. The checked cast still happens, now implicitly at the assignment or call site, so a wrong layout type still fails with a ClassCastException.

Other activities probably follow the same pattern, and I will sweep them in the same pass so the codebase stays consistent. There is no runtime behaviour to test. The main check is that the project compiles cleanly with the redundant-cast warnings gone. After that, a quick launch of the PIN, pattern, fingerprint and certificate screens should confirm the views still bind, the click listeners still fire, and the secure keypad still attaches to its container and input field.